When a caller walks a CtrvAdrsRegionMergeList with hasNext()/next() and calls remove() on the current region, the iteration silently skips the region that came right after the removed one. Unless the removed item was the last, the following region is never visited. Removing during iteration should drop only the current region, and every other region should still be visited in order.

The remove path in CtrvAdrsRegionMergeList calls remove(currentIndex), which releases the region to its factory and takes it out of the list. It then changes currentIndex only when the index has run past the end, and in that case it clamps it to list.size() - 1. Otherwise it leaves the index alone, on the theory that it "already names the item that followed." That holds only if next() reads the current slot. Next() probably advances before it reads, so the following item is jumped over. The clamp can probably also make hasNext() false at the tail when it should not be.

The simplest consistent rule is to always decrement currentIndex after removal. Then the next call to next() lands on the element that slid into the freed slot. At the head this drops the index below 0, which I expect next() handles the same way it handles a fresh iteration. That still needs a check against how hasNext() and getCurrent() treat the starting index. The test should build three regions, remove the first during the loop, and assert that all three are visited and that the list then holds b and c.